Building the worker list from a server response breaks whenever a record's ruzhitime or updatetime value is missing or shorter than 11 characters. The substring call throws StringIndexOutOfBoundsException, which escapes getWorkerList and goes to the caller. Such a record should still appear in the list, showing whatever time text it has. It should not abort the whole list build.

In getWorkerList, each row's display time comes from ruzhitime when state is 4 or 7, and from updatetime otherwise. That value is cut to its first 11 characters, which for a "yyyy-MM-dd HH:mm:ss" value gives the date plus a trailing space. optString returns "" for a missing key, and substring(0,11) on anything under 11 characters throws StringIndexOutOfBoundsException. The only catch is for JSONException, so the exception goes to the caller. Rows already appended stay in the list and the remaining rows are never added.

I could widen the catch, but that would still drop every later row. Instead I'll clamp the end index to the string's length in a small private helper, datePart. Both branches then use it, so the clamping stays in one place. An empty or short value is kept whole, and a normal timestamp is cut exactly as before. The Javadoc and the inline comment both describe the throw, so they need updating too. A test should cover three cases: a full timestamp still gives "yyyy-MM-dd ", a missing time key gives "" without throwing, and a short value comes back unchanged with later rows still appended.